Converting a folder of LeanIX exports today gives no way to choose which exports to include by their lifecycle status. It also gives no way to attach per-model metadata such as a stable id, architecture state, status or the version a model supersedes. Users want to point `convert` at an index file (`--diagrams-index`, optionally with `--diagrams-root`) that lists the exports and their metadata, and to filter by `--exclude-states`. The output should carry that metadata and provenance, be reproducible run to run, and fail with a clear message naming a bad index.

Today the conversion rules cover IRIs, model ids, lifecycle states and the type mapping. `TypeMapping.loadOrEmpty` already rejects a malformed file with an `IllegalArgumentException` whose message names the file, and the rules test checks this by looping over a map of bad files. There is nothing that reads a list of exports with per-file metadata. So every export in a folder is converted and none of them carries an id, status or predecessor. I'll add a `DiagramsIndex.select(index, root, excluded)` that returns a selection with `includes(file)` and `metadataFor(file)`, with the excluded states coming from `LifecycleState.selection`.

File paths in the index resolve against the given root, or against the index's own folder when no root is given. Comparison has to survive non-normalised paths such as `sub/../sub/b.json`, so I'll normalise before matching. An entry without `status:` can't be excluded by any state, so it stays included. Files not listed are excluded. The index should fail the same way the type mapping does, with an `IllegalArgumentException` naming the file, for four cases: the file is missing, the top level is a list rather than a `models:` map, an entry has no `file:`, or the status is unknown, such as `live`.

The rules test should pin all of this down: exclusion by status, `metadataFor` still returning `DRAFT` for an excluded file, path normalisation, the two ways of resolving paths, and the four error files. The CLI side also changes so that the model takes its id, `architectureState`, `adms:status`, `prov:wasRevisionOf` and a generation run from the index. The run has to be deterministic so that two runs write the same graph. That belongs to the command test.